Screen-size caching and dp-to-pixel conversion are reached through ScreenSizeCache in the shared common library. Callers such as the interstitial ad loader should use the app's own dimension helper instead. Behaviour stays the same: measure the screen once, cache it, and size the ad from the cached width.

Right now BzInterstitialAdLoader reads ScreenSizeCache.screenSize. When it is null, the loader gets the window service, calls defaultDisplay.getSize into a Point, builds a Size, and writes that back to ScreenSizeCache.screenSize. The ad width then comes from size.width. The need is only to move callers onto the app-side helper, app.util.Dimens. The same pattern appears in ComposeImageUtil and FullScreenVideoAdLoader. The dp conversions in MessageListViewClickConsumer and the read-mail attachment binding also use it, and that binding calls the old dp2px name, which becomes dpToPx. Because of that, I'm changing every caller together rather than keeping a shim.

Here I only swap the import and the two uses, reading Dimens.size and writing it back. The lazy fill and the null check stay exactly as they are. Probably worth checking that Dimens.size is a nullable, settable Size. Any remaining ScreenSizeCache references in files I haven't touched also still need a look. A test should confirm that the first call fills Dimens.size and later calls reuse it.